The popup that tells a user about a level upgrade, along with several other popups and adapters in the mall module, still calls the string helpers through StringUtils2 in the common library. We want all of these callers to use the single StringUtils class from com.ixtalin.commonlibrary.util, so that there is one consolidated helper class for toApiUrl, toSafeString and isEmpty. Callers should keep the same behaviour: image URLs resolve as before, null text still shows safely, and an empty tips color still falls back to the default. Having two parallel helper classes invites drift and confusion.

UserLevelUpgradePopup imports com.ixtalin.commonlibrary.util.StringUtils2 and uses it three ways. It calls toApiUrl to turn the background and button image paths from UpgradeTipsModel into URLs for Glide. It calls toSafeString on each tips_text entry before setting the TextView. It calls isEmpty on tips_color to pick between black_333333 and Color.parseColor. The same pattern appears in ShopSpecificationPopuWindow, GroupOpenALeaguePopu and StoreListAdapter, and probably in more callers. The goal is to have every caller go through StringUtils instead.

The fix is to swap the import and the class qualifier at each call site and change nothing else. I'm not adding a static-import shim, a wrapper, or a delegating alias, because the point is to end up with one class name across the codebase. A qualifier-only rename keeps each file's logic exactly as it is. Before doing this, I still need to check that StringUtils in that package really has toApiUrl, toSafeString and isEmpty with the same signatures and semantics. That means toSafeString must return a non-null string for null input, and isEmpty must treat null and "" as empty. If isEmpty behaved differently, the tips_color fallback could reach Color.parseColor with a bad value and throw.

Because other files in the module change too, I'll search the whole project for StringUtils2 so no caller is left on the old name. Whether StringUtils2 itself is deleted depends on those results. A test should confirm that the popup still renders with an empty tips_color using the default color, that null tip text produces an empty TextView rather than a crash, and that image paths resolve to the same URLs they did before.